The photo detail screen does not build or run reliably. Its message handler and request callbacks expect things the activity does not have: a way to redraw the photo and owner info from a worker thread, ways to clear or reset the audio download row, the downloaded file path, and the photo's loading indicator. Several server calls and the title view use names that do not match. Pressing back before the audio player service is bound crashes, and a download that reports a total of zero divides by zero. The screen should compile, load, play audio and close without crashing.

Right now ImgDetailAct calls serviceApi.deletePhoto, deleteRecord, reportPhoto, followUser, getUserInfo and replacePhoto, and the "my photo" branch of showPhotoInfo writes to act.titleTextView. The handler that processes this screen's messages reads imageView, imageOptions, downloadProgress, totalText, percentText and playerService. None of those line up with the fields the activity actually declares: photoView, displayOptions, progressBar, durationText, currentTimeText and playerSrv. The handler also calls refreshViews, hideDownloadBar and reads localPath and loadingView, none of which the activity defines. So the screen cannot come together as it stands.

I will match the references to what exists rather than add aliases. In the handler, message 102 should show the replaced image through photoView with displayOptions. The progress message should drive progressBar, write the percentage into currentTimeText and write "100%" into durationText. Message 801 should play through playerSrv. In the activity I switch the service calls to trace, patch, head, upload (in both its two-argument and three-argument forms) and put. The names are unclear for what they do, but they are probably what the service API class exposes; I still need to confirm each signature, especially that upload has both overloads. The title goes through titleCenterText.

Next are the missing members. I add a localPath field, documented as set before message 801, and a loadingView field bound to R.id.pbLoading in initViews. The handler hides loadingView once a replaced photo is displayed. refreshViews has to be safe to call from request callbacks that run on a worker thread, so it posts showPhotoInfo and initActionItems through runOnUiThread instead of touching views directly. I could make every callback post to the handler instead, but message 502 already calls refreshViews straight from the handler. A method that hops to the UI thread itself serves both callers. I also correct the 502 comment, which should name the follow step as the one that keeps the loading indicator up.

For the download row I need two behaviours. hideDownloadBar clears the progress and both texts just before the player takes over the row. resetDownloadBar does the same clearing for a failed download, then shows the paused state unless playerSrv exists and reports that this tag is playing. If playerSrv is null it falls through to paused, which is correct because nothing can be playing.

Two crash paths need guarding. handleBack and the llTitleLeft click both call playerSrv.stopPlayback(), but playerSrv is only set once playerConnection binds, so an early back press dereferences null. I wrap both calls in a null check. In the progress message the percentage divides by maxlengthValue, which can be zero when no total is known. The setMax branch already skips zero, so I divide by Math.max(1, maxlengthValue) rather than adding a separate branch. Integer division still gives 350 of 1000 as "35%".

Tests should pin several things. Message 102 should render into photoView and hide loadingView. Message 801 should play localPath. A progress message with arg2 of zero should not throw and should leave the max unchanged. Back and the left title button should close the screen when the player service never bound. Flag 2 should set the title text to myPhoto and hide the exchange and mark/chat layouts. resetDownloadBar should show paused when nothing is playing.